The tracker's callbacks for a confirmed, moved or lost object should be a standalone listener contract whose methods read as adding, updating and removing a tracked box. That lets a drawing overlay implement it directly. When and with what arguments each callback fires must not change.

Today ObjectTracker tells its listener about three events through onTrackDetected, onTrackUpdated and onTrackRemoved. Detection fires when a record's state becomes DETECTED once confirmTimeout has passed since startTime. An update fires after next2.bounds is refreshed, when overlap is below 0.9. Removal fires for a DETECTED record once removeTimeout has passed since endTime, just before tracks.remove(size). I want a top-level TrackListener with addTrackedBox, updateTrackedBox and removeTrackedBox, and I will rename the three call sites to match. I could keep the old names and wrap an adapter around the box drawer, but that only adds a layer that does nothing.

The conditions, arguments and order stay the same. In particular, removal is still reported before the record leaves the list. The listener field's declared type probably needs to move to the new interface, and any old interface and its implementers need updating. A test with a recording listener should check that each callback fires under the same conditions and arguments as before.